In the anchor's panel, the fans tab shows an empty fans list even when the anchor has fans. Both tabs should list their people when opened. Right now the guards tab works, but the fans tab stays blank, so anchors cannot see their fans group.

Right now `AnchorFragment` adds both `fansFragment` and `guardFragment` to `LiveStudioIds.fragment_layout` in one transaction. It hides the fans page, shows the guards page, and from then on the radio group only toggles hide and show. The fans page is therefore created hidden. Its list probably starts its first pull while hidden, with zero size, and the pull never finishes. That would explain the fans list never loading its first page.

My fix is to add only the guard page up front. The fans page gets added on the first time the fans tab is checked, and after that it is just toggled. The fans branch hides the guards page and then either adds or shows the fans page, depending on `isAdded`. I considered forcing a refresh when the tab is shown, but that would be a workaround in the list's own code. Adding the page lazily leaves that code alone.

One edge case: hiding `fansFragment` when the guard tab is checked before fans has ever been added should be a harmless no-op, but I still need to confirm that. A test should open the panel from the author view and switch to fans. It should then let the clock run and check that the fans list actually shows the fan.